In the preference-change handling for the "timeFormat" setting, the boolean read from preferences is held in a variable named `temp`, which says nothing about what it represents. The 24-hour/AM-PM logic should read clearly at a glance. Behaviour must stay exactly the same.

Right now, when prefs are starting up or the changed key is "timeFormat", the handler reads `pPrefs.getBoolean("timeFormat", true)` into `temp`. It then passes that value to `PreferenceInfo.setHformat` and its negation to `setAmPmVisibility`, then calls `sendAmPmVibility`. The comment explains that AM/PM shows exactly when the flag is false, but the name `temp` makes the reader go back to the getter to learn what is being negated. Naming the local after the preference key, `timeFormat`, ties all three uses to the setting directly. I considered a name such as `is24Hour`, but it would interpret the flag beyond what the key and the `setHformat` call make explicit.

This is a pure rename. The default of true, the negation and the call order stay the same, so no test should see any difference. The existing handling of "timeFormat" on startup and on change is the thing to keep pinned. The settings activity has the same kind of cleanup nearby, where the `pram`-prefixed toast strings become `prefix`, `appName` and `suffix`.